When a connectivity outage starts in one logging interval and is still going at the end of it, the next interval's availability metric charges it for time that belongs to the earlier interval. Each interval should count only its own part of an outage, so that per-interval availability is correct.

Today `flush` only calls `resetState`. A partial reset deliberately keeps `lastActivityMs` and the open send count so spans can cross interval boundaries. But the kept mark still points at the last activity inside the closed interval. The next interval therefore measures downtime from that old timestamp, which probably pulls earlier time into the current interval's `downtimeMs`. The interval boundary is already in the map that `flush` receives. So right after the reset I move a kept mark forward to `logging_interval_start_time_ms` plus `logging_interval_duration_s`, converted to milliseconds. I do it in `flush` because `resetState` has no map.

I use `Math.max` so a mark already past the boundary is never moved back. I skip the move when the mark is not positive, which covers the -1 set by a full reset, and when either map key is missing. The comment in `resetState` gets a note about this. A test should record activity in one interval and do a partial flush. It should then record a failed event late in the next interval and check that `connectivity_availability_time_ms` reflects only the current interval's share of the outage.